The receive screen's event stream has nothing to deliver its server-sent events or connection failures to. Incoming events are lost, the client never records the last event id for resuming, and dropped connections are never retried. The stream should feed events and errors through so the screen stays current.

Today h_2 only holds a kind j and a target k and has no behaviour. Nothing on it can receive stream callbacks. The new SSE session, EventSession, calls listener.onEvent(id, type, data) and listener.onFailure(Exception) on an h_2, so those methods have to exist and dispatch by role. For role 13 the target is the EventSourceClient. I could write a separate listener class, but the session is already typed against h_2 and the client builds one with kind 13, so I will follow that dispatch-by-j pattern rather than add a parallel type.

For an event, I store a non-null id in client.lastEventId so reconnects can send Last-Event-ID. A null id must not wipe the stored one. Then I forward to eventSourceListener only if it is set. Failures go to EventSourceClient.handleError, which probably does the retry and still needs a look. The client's own listener role 18 also needs p(Exception); it stays empty because the client retries. Tests should pin down that the id is kept across id-less events, that forwarding works with a null listener, and that a failure reaches handleError.